EventBus events across the car screens are identified by bare numbers like 1006, 1011, 1018, 1019 and 1026. Readers have to guess what each one means, and a typo silently breaks delivery. Each event code should have one shared, readable name that senders and subscribers both use.

In CarSaleQueryGroupActivity, submitting posts `new EventObj(1006, mCarContrastEvent)`. It then closes CarSaleQueryBrandActivity through AppManager and finishes itself. The same literal 1006 is repeated in the percent and query brand, group and series screens. Other codes such as 1011, 1018, 1019 and 1026 are scattered the same way. Subscribers probably switch on these numbers. Nothing ties a sender to its receiver except matching digits, and comments around the posts still explain "1006" in prose.

I want a single place in com.elvalia.app.bean, an EventKey holder, with named constants such as CAR_CONTRAST. Each post site should use those names instead of literals. The constants must keep the exact same int values, so delivery doesn't change. A Java enum is tempting, but EventObj takes an int code. Switching to an enum would ripple into every subscriber and into EventObj itself, so plain int constants are the smaller step. Subscribers' switch/case code probably needs the same swap, and I still have to check those. The now-stale comments mentioning 1006 deserve a look. Tests, like the series contrast one posting CAR_SERIES, should confirm that a post under the named key still reaches its subscriber.